Each button in the tools notification (battery, mobile data, Wi‑Fi, torch, clean, more) gets its click action from a PendingIntent with a bare numeric request code. Nothing links those numbers to the operation each button triggers. When someone adds or renumbers a button, two buttons can end up with the same code. Because the intents differ only in their extras, one button's action can then replace another's, and a tap does the wrong thing. Each button's request code should be derived from its operation so that every button reliably fires its own action.

Each tool button gets its PendingIntent from PendingIntent.getService with appContext, a request code, an Intent for ACTION_TOOLS_NOTIFICATION scoped to PACKAGE_LAUNCHER, and FLAG_CANCEL_CURRENT. The operation goes into the EXTRA_TOOLS_NOTIFY_OPERATION extra. The request codes are the literals 1, 2, 3, 4, 5 and 8, and nothing in the code ties them to OPERATION_BATTERY, OPERATION_MOBILE_DATA, OPERATION_WIFI, OPERATION_TORCH, OPERATION_CLEAN or OPERATION_MORE. The jump from 5 to 8 suggests other codes are used somewhere, probably elsewhere in this class.

The request code matters here. Intent equality for PendingIntents ignores extras, and these intents differ only in their extras. So the request code is the only thing that keeps the six PendingIntents apart. If two buttons share a code, FLAG_CANCEL_CURRENT cancels the earlier one, and the surviving PendingIntent carries whichever operation was registered last. Hand-kept numbers can drift from the operations they stand for.

I could move the literals into a separate set of named request-code constants. That would just be a second list to keep in sync. The operation constants already describe each button, so I'll use OPERATION_* directly as the request code. Then each button's code follows its operation automatically. This relies on the operation constants being ints and distinct from each other, and I still need to check that. I also need to check that no other PendingIntent built from the same Intent action and package uses a request code equal to one of these operation values. Any such intent that, like these, differs only in extras would collide. If the operation values happen to equal the old literals, behaviour is unchanged. If they don't, the codes change, which is harmless because every rebuild attaches newly created PendingIntents to the buttons.

Nothing else in this file needs to change for the buttons. The service handling ACTION_TOOLS_NOTIFICATION reads only the extra, so it is unaffected. A test should build the notification's PendingIntents and assert that all six are distinct. Firing each one should deliver the matching EXTRA_TOOLS_NOTIFY_OPERATION value: tapping torch yields OPERATION_TORCH, not the value of another button built later.